Our SDK has two helper classes that overlap, and each reads and writes settings through its own set of utility classes. Preferences such as language, agreement, first-open, ADID, last login user and review count live behind separate storage helpers, and device, language and resource lookups also go through different classes. Values one side saves may not be visible to the other, so the two can disagree about the user's state. SdkHelper should use the same storage, device-id, language and resource utilities as the rest of the SDK. Every preference key and behaviour should stay as it is today.

Today SdkHelper does all its persistence through SpUtils: getObject/putObject for "DefaultLocal", getInt/put for "Language" and "review_times", getString/put for "ADID", "Agreement", "FirstOpen", "install_source", "MainActivityName" and the last-login keys, getBoolean for "LimitAdTracking" and "has_agree_all_privacy", and getInteger for "dma_show_number". It takes the default language from LanguageUtils, the device id from DeviceInfo, and resource strings for the diagnostic dump from ResUtil. The sibling SdkUtils is moving onto PrefsUtils, LanguageUtils2, DeviceUtil and ResourceUtils. It reads the same "Language" key. If SpUtils and PrefsUtils are backed by different stores, a language saved through one helper is probably invisible to the other.

The fix is to point SdkHelper at the shared set: PrefsUtils for every preference call, LanguageUtils2 for the default language, DeviceUtil.getInstance().getDeviceId() for the hashed id, and ResourceUtils.getStringByName for project_id, default_web_client_id, gcm_defaultSenderId and facebook_app_id. I keep every key string, default and condition exactly as it is. That covers the multi-language guard, the count of 3 in shouldShowDmaPopup, the empty-check before caching ADID, and the debug/release split between "last_login_user_debug" and "last_login_user". The only difference should be which class does the work. I could leave SdkHelper on SpUtils and make SpUtils delegate to the new store. That would leave two names for one role, and callers would keep drifting apart. Switching the imports directly is simpler and easier to check.

PrefsUtils needs to match the call shapes SdkHelper relies on. Those are put with String, int and boolean values, putObject/getObject for a Locale, getBoolean with a default, getInt with a default, getString with one argument returning "" when nothing is stored, and getInteger. getString(key) delegates to getString(key, "") in the new class, so isFirstOpen, isAgreementAccepted and getAdid still see an empty string when nothing is stored. I still need to confirm the put overloads and getObject/putObject exist further down that class. getInteger returns a boxed Integer, and shouldShowDmaPopup unboxes it into an int. I have to check it returns 0, not null, for a missing key, or the popup check would throw on first use. Locale round-trips through Java serialization to Base64 text, which Locale supports.

There are a few edge cases. PrefsUtils.getContext falls back to ActivityThread.currentApplication when init was never called. If that lookup also fails, prefs() will dereference null, so I should make sure init runs early in SDK startup. The new store uses the file name "ew_intl_sdk". If SpUtils wrote to a different file, values already on users' devices will be missed after the update. Agreement and FirstOpen would reset and the DMA counter would restart. I need to compare the old file name before shipping, and migrate if they differ. getHashedDeviceId now hashes the random UUID that DeviceUtil keeps under "ew_device_id". Whether that equals what DeviceInfo returned needs a look, because a change would alter the hashed id sent to servers.

Other code also needs attention. SdkUtils is moving in step, and any remaining callers of SpUtils, DeviceInfo, LanguageUtils and ResUtil should be found and switched too. Only then can the old classes be removed or left as thin wrappers. The com.ew.intl.util.hutool.d calls in the diagnostic text keep their current arguments. What that helper does to the client id is unclear, and I'm not touching it.

Tests should pin down the shared state. A language set through setLanguage should be read back by both SdkHelper.getLanguage and the SdkUtils equivalent when multi-language is on, and both should return the default when it is off. isFirstOpen should flip to false after setFirstOpen, and isAgreementAccepted to true after setAgreementAccepted. getAdid should be empty until a non-empty ADID is cached, and a later empty lookup should not clear it. shouldShowDmaPopup should behave correctly with no stored counter and should stop at 3. getHashedDeviceId should be stable across calls, and the last-login round trip should respect the debug/release key split and the clearAccount behaviour.